The expression function classes in the businessLogic functions package, FFirstPage among them, still accept and return the generic ExpressionNode as their parent and copy type. A parent is always a function, and the rest of the model now treats it that way, so these classes should be typed against AbstractFunction. That keeps parent links and copies consistent across the hierarchy and lets the code compile against the retyped base.

FFirstPage takes an ExpressionNode parent in both constructors, stores it in the inherited parent field, and copy() returns ExpressionNode by building a new FFirstPage from this.parent. The same pattern appears in FMul, FMod, FNextPage, FPreviousPage, FPow, FPlus and FRegEx. The parent of a function node is really a function, and the shared base is moving to AbstractFunction. The loose ExpressionNode signatures probably no longer match the inherited parent field or the overridden copy/newInstance declarations. I am changing the import, both constructor parameter types and the copy() return type. That is a narrowing, not a new abstraction, which is why I am not adding casts or keeping an ExpressionNode overload. Keeping the old overload would let non-function parents back in and would leave two constructors that overlap.

Callers that build FFirstPage with an ExpressionNode-typed parent need a look, since they must now pass an AbstractFunction. Callers that pass null should still compile with the single-argument constructor. The remaining function classes that are not covered here need the same retyping so that the overrides line up. A test should check that copy() returns an FFirstPage whose parent is the same instance as the original's, and that the two-argument constructor still places each operand at its index.